The account screen has no test for what happens when the account request fails while the screen is opening. If the server is briefly unavailable, the screen should not stay stuck. A later reload, such as the one after restoring a subscription, should still fetch and show the account, including the member's email. A regression test is wanted that pins down this recovery, so a transient outage cannot silently leave the screen broken.

The existing tests in AccountActivityTest only cover the happy path: open the shell, log in, go through the settings hub, and check the tier and course texts. None of them makes the account endpoint fail. I want a test that opens the screen while /api/v1/my/account returns 503, then lets the endpoint recover and checks that a reload through the restore-subscription button fills in the email. Since only this test is in scope, I am pinning behaviour rather than changing it. Whether the screen already recovers correctly still needs a look when the test runs.

Ordering matters for this test. The settings hub loads the account too, so I wait for "一般会員" to appear there before overriding the context. Otherwise the hub's own fetch would hit the 503 and the setup would fail for the wrong reason. I count the failing hits with an AtomicInteger, because the handler runs on the server thread. Before removing the override, I wait until there has been at least one failure and accountProgress is GONE. Both conditions are needed: without the progress check, I could restore the endpoint while the first load is still in flight, and the test would pass without ever exercising recovery. I use the restore button instead of recreating the activity, because the point is that the same screen instance is not left in a dead state. The final assertion waits for "reader@example.test" in accountEmail.